The session-expired error code, 1807, is written as a bare number at every place that checks for it, across many screens. Readers have to guess what it means, and a change to the code would mean hunting down every copy. Every check should refer to one named value that states its meaning, with behaviour left unchanged.

In ScheduleMealActivity, three response handlers compare apiResponse.errorCode against the literal 1807. When it matches, they clear the prefs store through Manager.getInstance().getPrefsStore().clearAll(), and in at least one spot they also call setResult(202). The same magic number appears in FoodPreferenceActivity, V2AddAddressActivity, V2MapsActivity, the address and offer listing screens, SetLocationActivity and a couple of fragments. The comments in some of those files explain it as a session that is no longer valid. I want a single named constant, NetworkUtils.ERROR_SESSION_EXPIRED, holding 1807. I put it in NetworkUtils rather than in any one activity because every caller already deals with network responses, and a per-screen constant would just copy the literal again.

This has to be a pure rename. Only the comparison operand changes. The toasts, clearAll or resetSyncState, the 202 result codes and the finish calls all stay exactly as they are. Before calling this done, I still need to search the whole project for any leftover 1807 literals, and check that NetworkUtils is imported wherever the constant is now used. A useful test is to assert that the constant equals 1807 and that a response carrying that code still ends the session the same way it did before.